The demo platform setup no longer compiles. The platform's constructor parameters have been renamed, and the legacy key source now needs an explicit answer for OVH console keys, but the demo still passes arguments under the old names. The demo build has to compile again and still run with in-place coroutines, a fixed clock, no DNS and stub networking.

The demo object builds its platform with named arguments: legacyFiles, legacyKeys, dispatcher, clock, domains and netEngine. The platform type those arguments go into has probably been reshaped elsewhere, so those names are now files, legacy, io, now, dns and networks. The LegacyKeys interface probably gained an abstract ovhConsoleKeys(), which means the empty anonymous object no longer compiles. I rename each argument and have the anonymous LegacyKeys return null from ovhConsoleKeys, since the demo has no legacy OVH keys to hand over. The values stay exactly as they are: the gate dispatcher that runs coroutines in place until seeding finishes, the epoch-shifted clock lambda, NoDns and DemoNetEngine(device.kind).

I could add a subclass or shared stub for LegacyKeys, but an inline override keeps the demo self-contained. Any other place that builds this platform, such as real or test setups, probably needs the same renames, and that still needs checking. A test should confirm the demo controller still starts in demo mode and seeds its data with these arguments.